Several Javadoc comments in GuestStatisticsFragment, and in other fragments, refer to methods by short names like j() and r(). These names match nothing a reader can find in the code. The comments should name the real lifecycle and accessor methods the code calls, so readers can follow them.

In GuestStatisticsFragment, three comments use names that have no declaration or call anywhere near them. The class comment says the guest data is fetched again on every j() call. The addSourceRows comment says nothing is added when r() returns null. The setupToolbar comment says r() is cast to AppCompatActivity. The code around them uses getActivity(), and re-fetching on each start fits onStart(). So the comments describe the right behaviour under the wrong names. Other fragments have the same problem: x() stands for isAdded(), E() for getView(), k() for onDestroyView(), B_() for onStop() and f_() for onPause().

I am changing only the comment text and leaving the code alone. The substance stays as it is, including the 2N child count and the base_72dp padding note. I need to map each short name to its method by reading the code next to it. For j() near onStart, I should still check that the fetch really sits in onStart(). There is no behaviour to test. A build and a search for leftover single-letter references would confirm nothing was missed.